In the constructor of PublishCommand_Bean, the local variable that holds the injection-point provider for IngestionClientConfig is named provider_ingestionClientConfigSupplier. The name reads awkwardly and suggests the variable is itself a supplier. It should get a clear camelCase name that says it is a provider, so the constructor is easier to read and maintain.

The constructor creates a CurrentInjectionPointProvider for IngestionClientConfig. It passes the bean itself, beanSupplier, the class looked up through classLoader, the default qualifiers, and an annotation set holding InjectLiteral.INSTANCE. It stores the result in a local named provider_ingestionClientConfigSupplier, then wraps that local in a FixedValueSupplier and assigns it to the field this.ingestionClientConfigSupplier. The local's name has a prefix joined by an underscore and ends in "Supplier". That makes it look almost the same as the field even though it holds a provider, not a supplier. I want to call it ingestionClientConfigProvider, which says what the object is and matches the camelCase used by the fields around it.

This is a pure rename. The variable is local to the constructor and used in only two places: its declaration and the FixedValueSupplier call. Both need updating together, and nothing outside the constructor can see the name. The arguments and the wrapping stay the same, so behaviour stays the same. A test only needs to confirm that a created command still receives a working injected IngestionClientConfig.